In the options window, typing non-numeric text such as "two" into a numeric field makes validation throw an exception, and no warning appears. An empty field already produces the normal warning. Non-numeric input should be rejected the same way. Separately, pressing Enter in a priorities field with a wrong value should warn only once, not twice.

Today makeInteger returns -1 only when the text is exactly empty. Anything else goes straight to new Integer(s). For text like "two" or a single space, that throws NumberFormatException out of check() before any of the range checks return, so the user never sees the warning. The fix I want is for makeInteger to catch NumberFormatException and return -1. Every caller then treats bad text like an empty field: -1 fails check(…, 1, 2) for doctors and fails checkNotSmaller(…, -1) for the other two fields. I prefer catching at this single conversion point over pre-validating strings in each check. The comments on b2 and on makeInteger need updating to say non-numeric text now maps to -1.

In the priorities window, Enter currently reaches both the key listener and the action listener, so check() runs twice. Consuming Enter in keyPressed stops that, and the action listener's comment should be reworded. The test should assert that "two" adds exactly one warning and that Enter in a wrong priorities field yields exactly one warning.